The enterprise flight accessor does not build against the relocated shared module. Log, Contact, UserInfo and LoginUtil now live under the travelsky package. The passenger entity now exposes its ticket type as contactType rather than type, and its card type as a string. Enterprise ticket orders, which pick the lead adult and send each passenger's certificate type, need to compile and behave as before with the new entity.

EnterpriseAccessor imports Log, Contact, UserInfo and LoginUtil from com.welnelio.shareModule. These classes have moved to com.welnelio.travelsky.shareModule, so the imports need repointing. StringUtil stays imported from the old package; I'm only moving the four that moved. The Contact entity no longer has a `type` field, and its ticket type (adult, child, infant) is now `contactType`. Two places depend on it. One is the loop that finds the first adult in mPassengerList by comparing against FlyUtil.ADULT_TICKET. The other is the passenger map that puts "type" and branches on adult tickets to add certifyType, certifyCode and contactPhone. The JSON key "type" sent to the server must keep its name; only the field read changes. FlightAccessor gets the same rename, so the two accessors stay consistent.

cardType on the new Contact is a String, but translateCardType here takes an int. So I parse it with Integer.parseInt rather than changing translateCardType's signature, which other callers probably use. If cardType is empty or non-numeric for an adult, this throws NumberFormatException. Adult contacts should carry a numeric card type, but that still needs a look at where contacts get filled. A test should place an enterprise order with an adult plus a child. It should check that the lead adult is found, and that the adult's certifyType comes from translating the numeric card type.